When the React instance is destroyed, for example on a reload, the sound player module keeps its broadcast receivers registered. A stale module then keeps relaying notification, timer and close-app broadcasts as events. Destroying the instance should stop this old module from relaying anything.

Right now onCatalystInstanceDestroy in RNSoundPlayer is empty. The module registers a set of receivers on _context for pause, play, stop, notification actions, set/stop/end timer, close app, app status updates and timer remaining, and nothing undoes those registrations. A reload builds a new module, so the old module's receivers stay alive and keep forwarding broadcasts, probably next to the new module's receivers. I'll unregister every one of these ten receivers in onCatalystInstanceDestroy. This hook fires when the instance goes away. I still need to check whether onDestroy or some other path already unregisters any of them, because unregistering a receiver twice throws.

The test calls host.module.onCatalystInstanceDestroy(), sends the net.velritor.broadcast.closeApp intent, drains the looper with host.run(), and asserts that host.events is an empty list. That shows a broadcast that used to be relayed no longer reaches the destroyed module.